The counter's service lookups, and the H5, JS bridge, preload, fingerprint and outer-authorize code paths, all resolve SDK services through GaltaNorServiceManager. That name no longer matches the service manager the rest of the com.android.ttcjpaysdk.base.service package is built around, which is CJPayServiceManager, and services registered there are what callers need to reach. Every caller should resolve services from CJPayServiceManager so the project stays consistent and compiles against the base service package. The existing contract must hold: a missing service, or an unexpected result type, yields null and no exception.

In this locator, findConfirmWrapper, findConfirmAdapter, findMethodWrapper and findMethodAdapter each return null early when the service class is null. Otherwise they call GaltaNorServiceManager.getInstance().getIService(service), cast the result to a nullable ICJPayIntegratedStyleService, and safe-cast the style service's output to PayResultPageView, MethodListDelegate, PayResultMethodBase or NormalMethodDelegate. The KDoc promises that a service missing from the manager, or a result of the wrong type, gives null and never throws. The need is the manager itself: callers should go through CJPayServiceManager, which sits in the same com.android.ttcjpaysdk.base.service package, and not GaltaNorServiceManager.

I'm swapping the import and every getInstance() call to CJPayServiceManager and leaving the null handling, casts and safe-casts exactly as they are. I'm not adding a local alias or wrapper around the old name. That would keep two spellings of the same lookup alive, and every call site already has the same one-line shape, so a direct rename is simplest. I'm also updating the KDoc so it names CJPayServiceManager, because it describes where the null comes from.

This only works if CJPayServiceManager exposes getInstance() and getIService(Class) with the same nullable-return behaviour. I still need to check that. The findConfirmWrapper contract depends on getIService returning null for an unregistered class and not throwing. The same swap is needed everywhere the old name is used: H5Launcher, H5Navigator, PreLoadUtils, the outer-authorize activity, H5WebChromeClient, CounterUtils, GaltaNorJsbBridge and any remaining references. After that, a search for GaltaNorServiceManager should come back empty. A test should pin down three things: a registered style service yields its wrapper or adapter; an unregistered class or a null class yields null; a service returning an object of the wrong type also yields null.